The HTTP request helper in Android_HttpManager misbehaves in several everyday cases. Header lookups fail when the server uses a different letter case for a header name. Responses sent without a declared Content-Length (for example chunked bodies) come back with no body at all. A read failure partway through a body still returns a result as if it succeeded. Connections are never released after a request. The helper should handle these cases correctly so that callers get complete bodies, a clear failure signal and no leaked connections.

Right now the header lookup compares names with equals, so asking for "Content-Type" misses a server's "content-type". HTTP header names are case-insensitive, so I'm switching to equalsIgnoreCase. On the body side, the code reads getContentLength() and returns early when it is <= 0. HttpClient reports -1 when the length is unknown, so every chunked or streamed response loses its body. I'm narrowing the early return to exactly 0. For anything else I size the buffer with Math.max(len, 0), which gives a zero-length buffer in the unknown case. When the buffer is empty I hand the entity to EntityUtils.toByteArray, which reads to end of stream. I prefer that to writing my own growable read loop next to the existing fixed-length one. The known-length path keeps its read-until-full loop, and I close the stream once it finishes.

I'm also adding a guard for a null HttpBody before reading. When the read throws, I'm now returning null instead of the partly filled info. Otherwise a truncated body looks like a success. Callers probably need checking to be sure they treat null as failure and don't dereference it. The POST entity also gets an empty list when lParams is null, so UrlEncodedFormEntity is never built from null.

The DefaultHttpClient is created per call and never shut down, so each request leaks its connection manager. I'm wrapping the whole body after creation in try/finally and calling getConnectionManager().shutdown(). That covers the several early returns inside without touching each one. Tests should cover: a mixed-case header lookup, a chunked response returning its full body, a zero-length response, a stream that fails mid-read giving null, and a POST with null params not throwing.